The player list component uses throwaway local names that hide what the values mean. The cutout padding code keeps the notch size in a variable called `dp`, though it is passed as a pixel padding value. The click handler calls the view id `i`. Readers have to trace each value back to its source to understand the code. Give these locals names that say what they hold, with no change in behaviour, to match similar cleanups in other views.

In the cutout handling of ListPlayerComponent, the value from controller.getCutoutHeight() is stored in a local named `dp`. That name suggests a density-independent unit, but the value goes straight into setPadding, which takes pixels. It is used as the left padding in landscape and as the right padding in reverse landscape, on both bottomContainer and bottomProgressBar. In portrait the padding is cleared. I want to rename it to cutoutHeight so the name matches the getter. I do not want to suggest any unit or conversion, because I am not changing what value is read. In onClick, `i` holds v.getId() and is compared against R.id.fullScreenButton and R.id.playButton. Calling it `id` makes those comparisons read naturally. The same kind of rename is happening in VerticalVideoControllerView, MineEntryItem and the news adapters, so this keeps the style consistent.

This is a pure local rename. The branch conditions stay as they are: portrait, landscape and reverse landscape. The padding positions stay the same, and so does the rule that the full-screen button always calls exitFullScreen. The hasCutout guard and the null-activity check are also unchanged. Nothing outside the two methods refers to these locals, so no other code needs to change. No new test is needed. Existing behaviour checks should still pass: landscape pads the left side by the cutout height, reverse landscape pads the right side, portrait pads nothing, and clicks route to exitFullScreen or togglePlay.